The exercise, parse and note screens pass activity request and result codes around as bare numbers (5, 6, 7, 8, 9, 10). These are scattered across activities, fragments and view holders. They are easy to mistype or let drift apart, so a sender and its receiver could silently stop matching. Each code should be defined once, under a readable name, and shared by every screen that uses it.

Right now WriteNoteActivity reports a saved note with setResult(8, data). Several receivers match that literal 8: ExerParseActivity, ExamParseActivity, ExerDoexerciseActivity and ExerMoreNoteActivity. ExerParseActivity, ExamParseActivity and ExerDoexerciseActivity also test 10 for the more-notes screen, and ExerDoexerciseActivity tests 6 for the parse screen. The request codes 5, 7 and 9 are scattered the same way. The code comments even have to spell out things like "request code 7 routes the editor's result" just to keep the pairings understandable. Nothing ties a sender to its receiver, so changing one number would quietly break note updates.

I'll put named constants on the existing Config class and change every sender and receiver in the same pass. That covers this file's setResult, plus the other activities, fragments and view holders. A private constant in each class would not solve the mismatch risk, and an enum would not work in switch cases over int request codes. The values stay the same, so behaviour is unchanged. A test should check that a saved note still reaches each host's onActivityResult and is handled there.